In the eShop scan-and-pay transaction listing, a failed response while loading a later page hides the whole list and shows only the server's error message. The already-loaded transactions should stay visible. The message should replace the list only when the first page fails.

When the paged listing call comes back unsuccessful, the failure branch sets isLoading to false and nextPage to "0", then hides binding.rvItems and shows binding.txtNoData with res.getMessage(). It does this whatever page was requested. So if pages one and two loaded and page three fails, the user loses every row they were scrolling through. currentPage is left unchanged on failure, so the page that failed is still the one being looked at.

The fix is to keep stopping pagination on any failure, but swap the list for the message only when currentPage == 1. On page one there is nothing to keep, so the message is right. I'm not adding a toast or other error display for later pages, and the success path stays as it is. A test should pin down two cases: a page-one failure shows txtNoData with the server message, and a later-page failure leaves rvItems visible while pagination stops.